The permission helper only works by reaching into the fragment manager's private bookkeeping through fields and methods with unclear names. It also checks granted permissions through an unclear helper. This is fragile: any change to the library can break permission requests silently. It should use the public fragment and compat APIs instead. Unattached fragments must still fail loudly, and results must still come back to the requesting fragment.

Today `launchPermissionRequest` checks `fragment.z`. If it is null, it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it gets the manager via `fragment.A()`. When `manager.z` is set, it pushes a `LaunchedFragmentInfo` built from `fragment.l` and the request code onto `manager.A`, then calls `manager.z.a(permissions, null)`. When `manager.z` is not set, it only null-checks `manager.r` and returns, so nothing is asked. All of this is the same bookkeeping the public `Fragment.requestPermissions(permissions, requestCode)` performs. That call also throws for an unattached fragment, so I can hand the whole thing to it. I need to look at how the library handles the no-launcher case, since it may no longer silently drop the request. I am not switching to the Activity Result API: it needs registration before the fragment is created and delivers results differently from callers' existing request-code handling. The grant check becomes `ContextCompat.checkSelfPermission`, which returns 0 for granted, so the `!= 0` comparison keeps its meaning.

The same cleanup touches `FragmentLauncher`. It moves onto the public zxing `IntentIntegrator`, using `requireActivity()` and overriding `startActivityForResult`. The intent and vibration helpers move into their own extensions file. Tests should pin three things down. An unattached fragment throws IllegalStateException. An attached fragment receives its request code in `onRequestPermissionsResult`. The check returns false as soon as any permission is not granted.